If the camera screen goes to the background (stopped) before the site and camera lookup finishes, coming back to it leaves the player blank. The lookup is never retried. Returning to the screen should resume loading and initialise the player, without reloading once it is already set up.

Right now onCreate reads the site and device ids and immediately builds and subscribes the Observable chain. The site fetch runs on the IO thread, and the camera lookup and completion run on the main thread. The resulting Subscription goes into the lateinit `disposable`, which onStop probably unsubscribes. onCreate runs only once, so a stop before completion cancels the work for good, and CameraManagerFragment.initPlayer is never reached. I want the chain started from onStart instead. So onCreate keeps only a factory for it, stored in `lookup`, and onStart calls it and assigns `disposable`. Moving the whole subscription out of onCreate would lose the id capture and the finish() branch, so wrapping the existing chain in a lambda is the smallest move.

onStart only runs the lookup while mManager is null. Once completion has initialised the player, later restarts do nothing. When the extras are missing, `lookup` stays null and nothing starts. `disposable` is always assigned in onStart before any onStop while `lookup` exists. I still need to check that onStop copes with the finish() path, where `disposable` may never be set. A test should pin down that a stop and start before completion still ends in one player init, and that a start after init triggers no second lookup.